Reward rows and other composables pick font weights from separate local holders such as FontWeightSet and FontWeight2, each defining its own constants. These holders should be dropped, and every use should go through the standard FontWeight weights instead, so text weights stay consistent across screens.

Right now the reward title row sets its weight from FontWeightSet.semiBold, and the label row, inside the replace group keyed 1354756679, uses FontWeightSet.medium. Elsewhere, ScreenContent2 reads FontWeight2.BOLD. These static holders duplicate what FontWeight already exposes through its Companion. Keeping parallel copies risks a holder drifting from the real weight value, and it leaves more than one source for the same constant. I will call FontWeight.Companion.getSemiBold(), getMedium() and getBold() directly. I could instead make the holders delegate to the companion, but that keeps the extra indirection in place for no gain.

The surrounding code stays as it is: the font family, the sp sizes, the color choices and the replace-group keys. Other call sites that read FontWeightSet or FontWeight2 probably still need a look before those holders can be deleted. A test should pin down that the title renders semi-bold and the label renders medium, matching the standard weights.